On a grouped special that has a title, and so a header above the list, scrolling the list does not keep the tab strip in step with the columns. When a column's title row reaches the top of the list, that column's tab should become highlighted, just as it does on specials without a header. Today the wrong row is read, so the tab either does not change or changes to the wrong column. Near the ends of the list the scroll can also crash the screen. Readers depend on the tabs to see which section they are in.

In `syncGroupSelection`, the code takes `findFirstVisibleItemPosition()` and turns it into a data index. When there are no headers it subtracts 1. When there are headers it subtracts `getHeaderCount()` and nothing more. The list layout places data row i at adapter position headerCount + i + 1, so one extra slot always sits before the data, whether or not there are headers. With a header the computed index is therefore one too high. The gtype check then looks at the row after the group title, and the tab is not moved to the column that is actually at the top.

The fix is to subtract `getHeaderCount()` plus 1 in every case, which also removes the special case for zero headers. With two headers, position 4 becomes index 1, and the code comment should say that. A related edge case is the top of the list: the first visible position can fall on a header or on the extra slot, and the index then goes negative. `List.get` throws `IndexOutOfBoundsException` there, not `ArrayIndexOutOfBoundsException`, so the current catch misses it and the scroll callback crashes. Widening the catch to `IndexOutOfBoundsException` is what makes "no title row here, do nothing" a quiet no-op. It covers a negative index and an index past the end alike.

Other changes ride along in the same class: playing content that was pending once the service connects, rolling back `pageIndex` when a load fails, and committing fragment transactions with state loss allowed. I don't need to test those here.

The test should open a special with a title, so there is a header, and two columns, A and B. It waits until the adapter data is loaded and finds B's gtype 1 row in that data. It then uses `scrollToPositionWithOffset` to bring that row, at headerCount + index + 1, to the top, and idles the main looper. A one-pixel `scrollBy` is probably what makes the scroll listener fire. Finally it reads the tab adapter's `selectedPosition` and expects 1. A fixed screen qualifier keeps the layout predictable.